The test KDoc comments carry short requirement codes such as M5, S3, H1 and "issue 32". These labels mean nothing to someone reading the tests without that outside list. Each comment should describe its behaviour in plain words and drop the codes.

In SharedDialogsTest, the class comment reads "M5 and S3's exit dialog", and the back-on-Main test opens its comment with "S3:". Those codes point into a requirements list that a later reader probably won't have, so the comment tells that reader nothing. I'm rewording the class comment to say it covers the dialogs other parts use plus the exit dialog, each driven from a screen that opens it. For the test comment I'm only dropping the prefix, because the sentence after it already says what the test checks: No keeps the app and OK leaves.

Other test classes get the same treatment: StartTest, ComeBackAdTest, IntroTest, SettingsTest, ShopTest, ChargingAnimationTest and AdsAndCheckInTest. Where a code worked as a noun, as in "M2 7-day check-in", I replace it with an article instead of just deleting it, so the sentence still reads. Only comments change and no test code does, so the tests should run as before.